Two problems in the game's level and rush flow. Resetting the map can crash when the bonus background has never been created. Starting a rush keeps the wave counter from the previous run, so waves continue from a stale count. Both should start cleanly every time.

In the reset routine that sets mapPos and GMap.dataIndex to 0 and turns off bonus mode, the code calls me.bg_bonus.setVisible(false) without checking that bg_bonus exists. If the reset runs before the bonus background is built, that call throws a null pointer exception. The background is probably created lazily or only when bonus content loads. I'd rather guard the call than force creation here, because hiding something that doesn't exist needs no action. Bonus mode is already switched off through GScene.setBonusMode, and the user plane setup that follows should still run.

Separately, beginRush sets canRush and GMap.piece but never touches the static boshu counter, which looks like a wave counter. A second rush therefore picks up where the last one ended. Resetting boshu to 0 at the start of a rush fixes that. A test should cover two things: a reset with bg_bonus null completes without error, and boshu is 0 after a second beginRush.